The rewarded-video ad code relies on three process-wide flags on the application object, named X0, Y0 and O0. They track whether the IronSource SDK has been initialised, whether a rewarded ad load is in flight, and whether an ad is on screen. The names say nothing, so anyone reading the ad listener has to lean on comments or trace every write to learn what each one means. The flags should have names that state their purpose so the loading and showing logic can be read at a glance. Behaviour should not change.

Today the rewarded video listener gates its work on three static booleans in RadioLyApplication's companion. In setup, it calls initIronSource when O0 is false. Otherwise it calls IronSource.loadRewardedVideo only when X0 and Y0 are both false. onIronSourceInit sets O0, starts a load and sets X0. onAdLoadFailed and the load-success path clear X0. onAdOpened sets Y0, and onAdClosed clears Y0, reloads and sets X0 again. The logic holds together, but the names carry no meaning, and the comments spell out "X0 means in flight" and "Y0 means on screen" only to make up for that. Nothing here is broken; the need is readability.

I'll rename them to isRewardedAdLoading for X0, isRewardedAdShowing for Y0 and isRewardedIronSourceInitialized for O0. The "Rewarded" prefix matters because these fields sit in a shared companion next to unrelated state like exploreFeedLoaded and navigation fields. If another ad format ever gets its own IronSource flags, a bare isAdLoading would be ambiguous. I could wrap the three in a small state holder object instead, but that changes access patterns. They are @JvmField, so Java callers may read them as plain fields too. A straight rename keeps the change mechanical and leaves every read and write in place.

The declarations in RadioLyApplication change together with this listener, and the comments that cite the old names need rewording so they don't point at nothing. Some now run past the line width and wrap. Because they are @JvmField, any Java code touching RadioLyApplication.X0, Y0 or O0 would fail to compile rather than silently diverge. Still, I need to search the whole project for the old names, including Java sources and any reflective or string-based access, which the compiler would not catch. Single-letter-plus-digit names are easy to miss in a search, so I'll match on the qualified form.

There is no behavioural edge case to reason about, since every condition and assignment keeps its polarity and its order. For example, onAdClosed still clears the showing flag before reloading and marks loading after the call. A test, if one exists for this listener, should pin down the state transitions by the new names. After init, initialized and loading are true. A failed or successful load clears loading. Open sets showing, close clears it and sets loading. A second setup call while loading or showing must not trigger another load.